NewMainActivity moves the shown tab to the front of its container after every switch. It does this only so that tests looking views up by id on the activity find the right tab, since several tabs share ids such as homefg_tixian, vip_id and news_headtab. The production view hierarchy should not be bent around tests. Tab switching should stay as it is, and the tests should still reach the intended tab's views.

Right now the tab-switching method in NewMainActivity starts its loop at the shown index, so that tab is added first. After the commit it detaches the shown tab's view and reinserts it at position 0 of main_container. A comment explains why: a lookup by id on the activity returns the first match, and the tabs reuse ids. That reordering exists only for lookups like host.findViewById(R.id.homefg_tixian) in the tests. I want to drop it and go back to a plain loop from 0 to tabs.length. The empty InMobi listener overrides and their now-unused imports can also go. Before deleting them I need to check whether the interface still needs them.

Once the reordering is gone, activity-level lookups in ClassicHomeTest could hit a hidden tab's homefg_tixian. So each withdraw click has to go through classicHome(host).getView() instead. AppRateFragmentTest needs the same treatment: it should find the AppRateFragment among the fragment manager's fragments and search inside its view for TRecyclerView and news_headtab. The apprate_count lookup still goes through the activity, which is probably fine if that id is unique. The tests should pin down that the click lands on the visible tab's button: the share dialog first, then the PayMentACt start. After onAdDismissed, the click should go straight to PayMentACt.